Several helpers in the app's central fragment navigator have names that do not say which page they open. In the profile screen, the reset-password row and the "reset_password_v1" target call a helper named after auth verification. The notification-setting row calls one named after profile settings. Financial analysis calls one named after a web home page. Anyone reading or adding a call site can easily pick the wrong helper. Each navigator function should be named after the page it actually shows, and every caller should use the corrected names. Navigation behaviour must stay exactly as it is.

Today the profile fragment sends the tvProfileResetPwd click and the "reset_password_v1" target in handleTargetAction to FragmentNavigator.showAuthVerificationFragment. tvNotificationSetting goes to showProfileSettingsFragment, and openFinancialAnalysis passes the financial-analysis title and a null URL to showWebHomeFragment. Those names describe something other than the page each helper probably opens. The helper behind notification settings is commented as always opening in R.id.tabContainer and appears to be the push-setting page. The financial one is also what FinancialPredictionFragment itself calls to open a further page. The mismatch seems to be general across FragmentNavigator, not limited to these three calls.

I am renaming the helpers to showResetPasswordFragment, showPushSettingFragment and showFinancialPredictionFragment, and pointing every caller at the new names. I could keep the old names as deprecated aliases instead. That would leave two names for one destination, and the confusion would stay. Since all callers live in this project, a straight rename is cleaner, and the compiler flags any call site I miss. The bodies, arguments and fragment-manager choices should stay as they are. In this file parentFragmentManager is still passed everywhere, and the null URL for financial analysis is unchanged. Other callers move together: DeviceManagerFragment's change-password button, AnnounceCenterFragment's "reset_password_v1" target, FinancialPredictionFragment's own link handling, and the other mislabelled helpers in the navigator. Their doc comments also need to refer to the renamed siblings, such as the note about the shared "SelectCardImageFragment" back-stack name.

The main check is that the build compiles with no stale references. A test or manual pass should confirm each profile row still opens the same page as before: reset password, notification settings and financial analysis. It should also confirm that "reset_password_v1" leads to the same page from both the profile and the announcement centre.